The navigation views disagree on how they ask where the left and right header arrows lead, and on what the trip-update callback is called. The route list, preview list and summary each use different names. They should all use one shared way to ask this and one callback name. Then the screens build together and hide an arrow in the same way when it leads nowhere.

Right now RouteListView asks ForwardAction.forButton(mode, direction, 5, trip).getAction() and hides an arrow when the result is -100. PreviewListView does the same with view id 6. RouteSummaryView instead uses resolve(...).getTargetMode() and names its trip callback updateForTrip, while RouteListView overrides tripUpdated. ForwardAction now has a single static create returning an object whose getTargetMode yields the next mode in ORDER (preview, navigation, list, summary) or NONE (-100) past either end. I'll switch every caller to create(...).getTargetMode() and keep the -100 check. For view id 5, which is below 1000, the trip isn't consulted. The listener method becomes onTripUpdate everywhere. The @Override will flag any implementer I miss, and the TripListener interface itself needs the same rename.

A test should check arrow visibility per mode. Preview should hide the left arrow, summary should hide the right, and list should show both. It should also check that a trip update still reaches RouteListView under the new callback name.